In the playback control widget, the pause and play buttons are drawn at each other's screen positions. This applies to both their normal and hover states. Each button should appear at its own intended location so the control looks right and clicks land where users expect.

The drawing code switches on a state value. In case 0 it draws the pause button, and in case 1 the play button, and it does this in both the hover branch and the normal branch. In every one of those spots the point is crossed: pauseHoverButton and pauseButton are drawn at playPoint, while playHoverButton and playButton are drawn at pausePoint. So whichever icon is visible shows up in the other button's slot. Hit-testing probably uses playPoint and pausePoint for the matching buttons, and if so, the icon and the clickable area disagree.

The fix is to pair each button with its own point: pause with pausePoint, play with playPoint, in both branches. I could swap the two point values where they are defined instead, but other code may rely on them, so correcting the draw calls is the narrower change. Case 2 and later draw other buttons and still need a look for the same mix-up. A test should check that in states 0 and 1, for both hover and non-hover, each button is drawn at its own point.